The custom-time scheduling tests for fake calls and fake SMS check only that the alarm's hour and minute match the picked time. They miss two cases: scheduling before any time is set, and a picked time already past today, which should roll over to tomorrow.

The test host has an `alarmTime()` helper. It wraps `alarm().triggerAtTime` in a `Calendar` so the tests can read the hour and minute. That is enough when the time is checked as a clock time, but it says nothing about the day. A time earlier than now could be scheduled in the past, and the tests would still pass.

I am rewriting both custom-time tests. Each first opens the time picker, cancels the dialog, and presses schedule, expecting the "Please set time !" toast. It then picks a time one hour before now and asserts that `triggerAtTime` equals that moment plus 24 hours, within a 60000 ms tolerance. The tolerance covers seconds and the minute boundary. The 24-hour offset pins the next-day rollover, which the hour/minute comparison could never detect. With the comparison gone, nothing uses `alarmTime()`, so I delete it and the now-unused `Calendar` import from the host. Callers still have `alarm()` and use its raw `triggerAtTime` directly.